The key-value container that push commands serialize into and read back from is called `PushCommand`. That name says it is itself a command, which confuses anyone reading `UnvarnishedCommand` and its sibling commands. The container should carry a name that describes what it is, so the serialization code reads clearly.

Right now every command in the package overrides `write(PushCommand)` and `read(PushCommand)`. Each subclass first calls super, and most then put or get their fields by keys decoded through `StringDecoder`. For `UnvarnishedCommand`, write stores `message.unpackToJson()` and read pulls a JSON string back out. The parameter type is only a keyed store with `put`, `putString`, `getInt`, `getStringArrayList` and similar methods, probably backed by a Bundle. Yet it is named like a command and sits right next to `PushCommand2`, the real command base that `TextCommand` extends. I am renaming the container to `BundleWrapper` rather than renaming `PushCommand2`, because the container is the misnamed one.

This is a pure rename. Field names, keys and defaults stay exactly as they are. The signature has to change in lockstep across `TextCommand`, `BaseMessage` (whose definition still needs checking), and every subclass, including the ones beyond this package, or the `@Override` annotations will fail. Any existing round-trip tests should keep passing without edits beyond the type name.